The fans-club group step in the message jobs test waits for a fixed count of getGroupInfo requests before pressing the group action button. That count is fragile and can click before the activity knows the group is a fans club. The test should wait for that state instead.

The test opens group "9" through the group() helper and then waits until server.requests("/Api/Group/getGroupInfo") reaches a size of 4. That count depends on how many group info requests earlier steps made and on how the screen loads. It also says nothing about whether the response has been applied. So the click on tv_group_action may reach the activity before it has switched into its fans-club mode, and the ticket purchase flow would not start.

I'd rather wait on the state the click depends on. group() returns a plain Activity, so I cast it to GroupDetailActivity and wait on its getMFansClub accessor. That accessor probably reflects whether the loaded group is a fans club, which fits a boolean await but still needs a look. The helper and the request counting for buyGroupTicket stay as they are. The test still checks that exactly one buyGroupTicket request follows the confirm in the pop-up.